In the cash register's product list, the struck-through cost/list price label loses its other text rendering when the strike-through is applied, so it can look different from the surrounding text. The strike-through should be added while the label keeps its existing paint settings.

When costPrice differs from currentPrice and "pos.IsShowPricelist" is on (it defaults to true), the adapter calls setFlags on tvProductPriceList's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had, probably including antialiasing and subpixel text, are dropped. A setAntiAlias(true) call follows and restores antialiasing, but nothing restores the other flags. The fix is to OR the strike flag into getPaint().getFlags(), the usual pattern. That is more targeted than re-setting each lost flag by hand.

One edge case needs a look. Recycled views keep their paint. On a rebind where the prices are equal, the label goes INVISIBLE, but I need to check whether that branch clears the strike flag. If it does, it should mask the flag out rather than overwrite the flags, so it doesn't cause the same loss. A test should confirm the paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG after binding.